The player tests don't start from a clean slate. Robolectric keeps the app's classes loaded between tests, so static state survives from one test to the next. Each test class tries to undo this in its own setUp by clearing a hand-picked few holders and flags, and the picks differ between classes. The same helpers, for opening movie and series details and pressing play, are also copied between the ExoPlayer and native player tests. I want every test to begin as a freshly started app would, without per-class cleanup, so results don't depend on test order. I also want the shared screen-driving steps written once.

Today ExoPlayerVodTest.setUp clears four things by hand before logging in: MovieListHolder's movies, EpisodeCache2's episodes, AppConstants.downloadEnabled, and CurrentEpisodeHolder's finished stream id. NativePlayerTest does nearly the same but skips CurrentEpisodeHolder. That difference shows the problem. Each class has to guess which statics an earlier test may have dirtied, and any holder nobody thought of leaks silently. Activity classes such as ExoPlayerVodActivity and the IJK player activities, plus RetrofitClient, the player cache and the progress saver, probably keep statics too. A stale Retrofit base URL or a stale cache from a previous test's server could send requests to a dead port.

Chasing each field in each test class won't hold up. I'd rather have TestApp know the classes that carry process state. It should snapshot their static fields once, as a fresh process has them, and write those values back before each test. The holders nested in AppEvents join that set. The list goes in TestApp beside the login flow, so every test that starts through TestApp gets the reset. I expect startLoggedIn, or whatever drives SplashActivity, to call it first, but I need to check that ordering. Once that's in place, the four manual clears in setUp go, along with the imports of AppConstants, CurrentEpisodeHolder and MovieListHolder. EpisodeCache2 stays imported because the tests still use it.

There are edge cases in restoring statics. Final fields can't simply be reassigned, and mutable collections held in static finals need their contents reset, not their reference. The snapshot has to be taken before any test mutates anything, or the "fresh" values are already dirty. That is why it is captured lazily, only once.

The second half is sharing the helpers. movieDetail and seriesDetail currently read the instance fields dashboard and server. I'll make them public static and take both as parameters. NativePlayerTest can then import them statically and drop its own copies, along with its Intent, MovieDetailActivity, NewSeriesDetailActivity and Robolectric imports. play currently resolves the started intent's class itself, builds and sets it up with Robolectric, and idles the main looper for 100 ms. Turning an intent into a running activity is exactly what TestApp.next and StartApp also do. So that step moves into TestApp.build, and play just clicks and hands over the next started activity. play then no longer needs to declare throws Exception. I need to confirm that build still idles the looper after setup the way play did, or the player may not have issued its first request before awaitStream runs. title becomes public as well, since the live ExoPlayer screen puts its title in the same first child of controls_root. count moves onto TestApp.requests with an anchored pattern, "^GET " + path + "$", which matches what the old exact string comparison did, save that each unescaped dot in the path matches any character.

Tests need no new assertions to pin this down. What matters is that every existing test in both classes passes alone and in any order. The suites should be run as a whole and also one method at a time. That shows the reset, not setUp, now does the cleaning. Test failingStreamIsRetriedFiveTimesThenReported is a good check. It counts exactly 6 requests for 1001.mp4, which only holds if nothing from an earlier test added to that count.

StartApp should use the same TestApp.splash and TestApp.next, so the standalone launcher and the tests share one path.